The search models name their text fields inconsistently. A recent search exposes `searchKeyword`, and a search input uses `searchPrompt` plus an `isTriggerFromRecentSearch` flag. These should become one clear vocabulary, a `text` field and a flag that plainly means "came from selecting a recent search". Behaviour stays unchanged, and the code becomes easier to read and keep consistent across the search feature.

In `SearchViewModel`, `recentSearchSelected` and the remove path both build a throwaway `RecentSearchUiModel(searchKeyword = ...)` only to call `indexOf` on `recentSearches.value`. That lookup depends on the model's equality over its keyword field, and the KDoc on `recentSearches` states this. When a recent search is chosen, the view model emits a `SearchInput` with `searchPrompt` and `isTriggerFromRecentSearch = true`. The names describe the same string two different ways, and the flag name reads awkwardly. I'm renaming the fields to `text` on both models and the flag to `fromRecentSearchSelection`.

The equality contract has to hold after the rename. `RecentSearchUiModel` probably stays a data class whose identity rests on `text`, and the KDoc has to say "equality on text". If the class gains other fields, `indexOf` with a single-argument instance would stop matching. The model declarations, their mappers, and every consumer of `SearchInput` also need updating, likely the debounce/filter logic that checks the flag. Existing tests should still pass once renamed. One of them should confirm that selecting and removing a recent search still finds the right index, and that the emitted input carries the flag set to true.